The TLS support classes carry a lot of @SuppressWarnings annotations that name inspection IDs from one IDE, such as "ThrowableResultIgnored", "ThrowInsideCatchBlockWhichIgnoresCaughtException", "ClassNamePrefixedWithPackageName", "FinalClass" and "ReturnOfCollectionOrArrayField". The compiler ignores them, other tools don't know them, and they clutter the signature and key-manager code. They also hide the real declarations, which makes review harder. The goal is code that reads cleanly without these IDE-only markers, with no change in behaviour, signatures or exceptions thrown.

In SignatureHelper, both constructors, the two initSign overloads, update(byte[], int, int), finishDigests, sign and verify(byte[], int, int) each carry a @SuppressWarnings naming IDE inspections. sign and verify also name "ThrowInsideCatchBlockWhichIgnoresCaughtException". None of these strings mean anything to javac. They only quiet one editor's inspections, so they add no information about what the methods do. The bodies stay as they are: the dualDigest branches, resetDigests, the digestsReset flag and the signature.initSign/initVerify calls all keep their current behaviour. The same cleanup applies in KeyManagerImpl, on the class itself and on getCertificateChain.

I'm removing the annotations rather than rewriting the code to satisfy the inspections. A rewrite would mean, for example, chaining the caught exception in sign and verify, or returning a copy of the array from getCertificateChain. Each of those changes behaviour or allocation, and it belongs in its own reviewed change, not in a tidy-up. Simply deleting the annotations keeps the compiled output the same apart from the annotation metadata. @SuppressWarnings has source retention, so not even that should differ.

There is one edge case. If a build runs with -Xlint and -Werror, unknown suppression keys never caused warnings, so removing them can't create new failures. Still, I should confirm nobody relies on these keys in a shared inspection profile. The other classes in the package probably carry the same pattern and deserve a look. No new test is needed. The existing signing and verification tests, and any key-manager alias tests, should pass unchanged, which is the real check that behaviour did not move.